The player lookup helpers in the Command class, findPlayer and checkOnline, spell out fully qualified Bukkit names in their loops even though the class already uses the short Player and Bukkit names elsewhere. Make them read consistently with the rest of the class, with no change in behaviour.

findPlayer returns the name unchanged if Bukkit.getPlayer finds a match. Otherwise it walks the online players and returns the first whose lowercased name contains the lowercased query, or "PlayerNotFound". checkOnline runs the same substring scan and returns a boolean. Both loops write org.bukkit.entity.Player and org.bukkit.Bukkit in full. The same class already uses plain Bukkit.getPlayer and declares a field as Set<Player>, so the short names are already in use here and the long forms are just noise.

The fix is to use the short names in both loops. I'm not moving the shared scan into a helper, because the goal is tidiness only. The matching logic stays exactly as it is: case-insensitive substring, first match wins, same sentinel string. I should make sure Player resolves to org.bukkit.entity.Player and not some other class. A quick check that partial and mixed-case names still resolve is enough.